The load board goes stale. When a load is published, reserved or withdrawn, the list a user is browsing does not change until they refresh or search again. Drivers can act on loads that are already gone and miss new ones. The board should reload by itself while it is open.

Right now `SearchRepository.board(filter)` hands back a plain `Pager(PagingConfig(pageSize = 20))` flow over a `RatesPagingSource`. Nothing ever invalidates that source, so the pages stay as first loaded. The load board hub already pushes LoadPublished, LoadReserved and LoadWithdrawn events, but the repository doesn't know about it. The fix is to give the repository an optional `LoadBoardHub` and, while the board is collected, invalidate the current paging source on each hub event. The Pager then re-creates the source and reloads. I'm wrapping this in a `channelFlow` so the hub subscription lives exactly as long as the collector. I'm also keeping a reference to the latest source from the factory, because invalidating a stale one does nothing.

The hub argument defaults to null, so other callers keep today's behaviour. The view-model wiring for the load board has to build a hub and pass it in. An event can arrive before the first source exists; `source` is then null and the event is simply dropped, which is fine. A test should check three things: a hub event invalidates the active source, with a new page load as the result; cancelling collection stops the hub subscription; and with no hub, the board still pages normally.